The player-inventory slot layout in the TensileScreenHandler constructor uses the loop variables `m` and `l`, and `m` means row in one loop but column in the other. Readers struggle to check the slot index and pixel math against the comments. The loops should read clearly, with behaviour unchanged.

The constructor adds player slots in two passes. The nested loop builds the three main rows: `m` counts rows from 0 to under 3, `l` counts columns from 0 to under 9, the index is `l + m * 9 + 9`, and the position is `8 + l * 18` by `84 + m * 18`. The hotbar loop then reuses `m`, now as a column, with index `m` and position `8 + m * 18` by 142. Because the same single letter means two different axes, the comments' worked example (row 1, column 2 gives index 20 at x=44, y=102) is harder to check than it should be.

I am only renaming: `row` and `column` in the nested loop, and `column` in the hotbar loop, since that is what it indexes there. The arithmetic, the bounds and the `method_7621`/`class_1735` calls stay exactly as they are, so slot indices and coordinates cannot change. A check should confirm the same 36 slots, with the same indices and positions, still get added.